The shared SDK test base has no way to hand a finished screen's result back to the screen that launched it, and no quick way to log a registered player in. New tests for the TapTap login, user center and account screens need both and would otherwise repeat the setup in every test.

SdkTestCase already gives tests view lookup plus next, type, click and await to drive screens. Under Robolectric, though, a screen that finishes does not deliver its result to the activity that started it. In the auto-login flow, the login screen only reacts once the loging screen's result reaches it, whether the player was logged in by token or pressed btn_switch to go back to the form. Most user-center tests also need a logged-in player first.

I'll add a static helper. It first asserts that the finished activity is really finishing. It then calls receiveResult on the caller's shadow with the finished screen's intent, result code and result intent, and idles the main looper so onActivityResult runs before the test checks anything. I'll also add a login helper that drives edit_user, edit_pwd and btn_login, waits for the callback and asserts it starts with "login ". Tests should pin down that the token login reaches player/tokenLogin and that cancelling shows layout_main again.